When an email QR code is generated, the address, subject and body go into the MATMSG text exactly as they were typed. A subject such as "Re: Hi; all" then puts a raw ";" into the payload, which ends the SUB field early and garbles what a scanner reads. Backslashes, semicolons and colons typed in these fields should come through intact when the code is scanned.

Right now GenerateEmail reads the three EditTexts and concatenates them straight into "MATMSG:TO:…;SUB:…;BODY:…;;". In the MATMSG format ";" separates fields and ":" follows a field tag, so any of these characters in user text breaks the structure. The usual convention is a backslash before each special character, and that means the backslash itself has to be escaped too. I'll apply one regex replacement to each field, putting "\" before any "\", ";" or ":". Doing it in a single pass handles the backslash case without double-escaping, which a chain of separate replace calls could get wrong. I'm including ":" as well, since a "TO:" or "SUB:" inside the text could otherwise look like a tag. The Wi-Fi generator has the same issue and gets the same approach, adding "," to its set.

Plain input has to stay unchanged: "x", "Hi", "Yo" still give "MATMSG:TO:x;SUB:Hi;BODY:Yo;;", and an empty subject still leaves "SUB:;". I need to update the comment. The email test should type "Re: Hi; all" and expect "SUB:Re\: Hi\; all;" in the payload.